Downloading an attachment misbehaves in two ways. When the destination file already exists, the client asks the server for only part of the file instead of the whole thing. When the user cancels, the download is still reported as finished and recorded as a local copy. The client should always fetch the full file, and a cancelled download should not be treated as completed.

Right now downloadFile builds its request with info.getPacketData(info.dest.length()). That passes the current size of the destination file as the start offset. If an earlier attempt left a partial or stale file behind, the server probably sends data from that point on. But saveFile is called with offset 0, and the fifth argument looks like a truncate or overwrite flag, so it writes from the beginning. The saved file ends up with the wrong bytes in it. Resuming would need matching support in saveFile, and its handling would still need a look, so the simplest consistent fix is to always request from 0.

After saveFile returns, the code calls info.listener.onFinished and then sets attach.setLocalPath without checking whether the download was cancelled. I return early when cancel is set. That skips both the finished callback and the local-path update for a cancelled download. A test should check that the request offset is 0 even when dest already has data, and that cancelling stops onFinished from firing.